In VocationNewsManager, when updatedata hits a JSONException partway through a category response, the categories it has already parsed are in datalsit, but the adapter is never told. The list view shows stale data. The view should always refresh after whatever was added, even if parsing fails.

Right now updatedata loops over the JSONArray, builds a DataItem for each object and appends it to datalsit. It calls myAdapter.notifyDataSetChanged only after the loop ends. If getJSONObject or a field read throws JSONException, the method exits early. datalsit has already grown, but the adapter never learns of it, so the UI and the backing list disagree until some later refresh. I'll wrap the loop in try/finally and make the notify call in the finally block. The exception still propagates to callers, so the throws clause and their handling stay the same. I considered catching and swallowing the exception, but that would hide parse errors from the caller. The appending behaviour, where a repeated response adds duplicates, stays the same. I'm only updating the doc comment about notify.

A test should feed an array whose second element is malformed. It should then check three things: the exception is still thrown, the first category is in datalsit, and notifyDataSetChanged was called once.